The password back-end test tries to cover too much in one go. A shared helper checks the user and group listings, the membership queries and authentication, and the test runs it twice: once through a stub the client ORB gets from the IOR, and once through a colocated stub on the server ORB. What is wanted is a narrow test that pins down the behaviour that matters: a colocated stub authenticates "alice" with the right password, fills in her primary groups, and rejects a wrong password.

Right now `assertServes` runs against two stubs. One is narrowed from `client.string_to_object(ior)` and is asserted not to be local. The other is narrowed from `server.string_to_object(ior)` and is asserted to be local. The helper checks `getAllUsers`, `getAllGroups`, `getUsers("admin")` and `isUserInGroup` in both directions. It then authenticates alice with "s3cret" and with "nope". So a single test mixes the remote call path, the listing queries and authentication, and a failure in any of them hides which one broke. The other tests in this pass are also being narrowed to what they really need to assert, and this one should follow the same line.

I plan to drop the helper and have one test, `colocatedStubAuthenticates`. It narrows the stub from the server ORB, asserts `_is_local()`, and checks the authentication outcomes directly. A correct password must return true and leave `id.value` with primary groups exactly "staff", "admin", in that order. A wrong password must return false. I am not keeping a trimmed remote variant. Whether the client-side path or the listing operations deserve their own tests is a separate question, and I would probably look for existing coverage before adding any.

The colocated check stays in the test so it still proves the call runs in the local path and not over the wire. The `client` ORB may now go unused in this test. I still need to check whether setup and teardown should keep creating it, since the `login` helper and other tests in the class may still depend on it.